Comment text shows up wrong depending on which accessor is called first. One cached styled string serves three purposes. These are the list form with clickable nicknames, the plain content form, and the reply content form. So the detail view can end up showing the list-style "name：content" text, and the list can lose its nickname links. The reply content accessor also renders the comment's own content instead of the quoted reply. Comments with no author name show a literal "null" prefix. Each view should show its own correct text, whatever order they are used in.

Right now the Comment class caches a single `contentSpannable` field. `getContentForListSpannable` builds the nickname-prefixed string with ClickableSpans and stores it there. `getReplyContentSpannable` also checks and fills that same field, from `getContent()` run through `StrUtil.htmlToSpan`. `getContentSpannable` and `setContentSpannable` probably use it too. Whichever call runs first wins, and the later ones get a SpannableString built for a different purpose. The reply accessor also reads the wrong source: it should render `getReplyContent()`, not `getContent()`. There is a further problem when the name is null. `nicknameString` starts as null, and concatenating with it produces "null回复…" or "null：…". Meanwhile `clickablePoint` stays 0 because of the isEmpty check.

The fix is to give each purpose its own lazily built cache. The list accessor gets `listContentSpannable` and the reply accessor gets `replyContentSpannable`. `contentSpannable` stays for the plain content getter and setter. I could drop caching altogether, but these strings are probably built for list rows. Face parsing and HTML conversion on every bind would be wasteful, so separate caches keep the memoization without cross-talk. Defaulting `nicknameString` to an empty string when the name is null removes the "null" prefix. The first span then covers 0 to 0, which is harmless. The reply-name span offsets, `clickablePoint + 2`, still line up with "回复" after the name.

Edge cases to check: a null `getReplyContent()` going into `htmlToSpan`, which probably needs a look at how that helper handles null. Also, `setContentSpannable` now only affects the plain cache, not the list or reply ones, so any caller expecting it to reset those should be checked. A test should call the accessors in different orders on one Comment. It should assert that the list text starts with the name and "：", that the reply text matches the reply content, and that a nameless comment has no "null" prefix.